The house list page in the shop fragment no longer fits the filter menu component, whose callback and menu methods have been renamed. The page must be brought in line with that component's current interface so that it builds and behaves as before: switching between sale and rent shows only the matching community and price menus, clears every filter including rooms, and reloads the list with the new query from page 1. Without this, the trade switch on this page is broken.

The fragment registers a MenuResultCallback on menuBar and reacts in onMenusChanged. When the first selected sub-item of the changed menu is the "租售" switch, it sets the sell community and sell price tabs visible for value "i1" and the rent ones visible for "i2" via setTabVisibility, then calls reset on all four of those menus and on roomMenu. The menu component now exposes different names: the callback method is onMenuResult, tab visibility goes through setTabVisible, and clearing a menu's choice is clearSelection. The overriding method has to match the callback's new signature, or the anonymous class no longer implements it.

The trade switch is also recognised differently. Today it compares subItem.getName() to "租售". I'm switching that to getKey(), which I read as the stable identifier of which menu the item belongs to, while the name is probably the display label and would read as the chosen option rather than the menu. That assumption about MenuItem's fields still needs a look against the model class. The values "i1" and "i2" and the View.VISIBLE / View.GONE arguments stay as they are, so setTabVisible presumably still takes a visibility int; I should confirm that. I keep the approach of resetting all five menus rather than only the hidden pair, since the intent is that no choice from one trade type carries into the other.

Edge cases: items may be null or empty, and the existing guard stays. The queryStr handling after the block, which resets page to 1, is untouched. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that selecting "i2" hides the sell menus, shows the rent ones, and leaves every menu with no selection.